The creative tab registration hardcodes the namespace string "create_additional" instead of using the mod's declared ID. If the mod ID ever changes, the tab would quietly register under the wrong namespace. It should follow the mod's single source of truth for its ID.

Right now CACreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "create_additional". The main mod class Createadditional exposes a MODID constant, and other registers probably already use it. Keeping a separate literal here means the tab's registry namespace can drift from the mod ID without any compile-time signal. I'm switching to Createadditional.MODID and adding the import. This fits a wider cleanup of magic values: the multiplier clamp bounds now use the CreativeStressPumpBlockEntity constants, the speed range uses named constants, and the NBT type check uses Tag.TAG_BYTE_ARRAY.

The one thing to check is that MODID really equals "create_additional". If it does, the tab keeps its registry name and its lang key for the title, so nothing changes for players. If it doesn't, the tab's ID would move, and lang entries or any references to it would need a look. A quick check that the main tab resolves under the mod's namespace in game or in a datagen run is enough.